MangaController has redundant explicit casts. These are on the values read from a remote message's data map and on the pending value taken from the notification debouncer. They add noise and hide what the types actually are. Remove them without changing how notifications or download progress behave.

In handleRemoteMessage the code reads "category", "notificationTitle" and "notificationContent" from message.getData() and casts each result to String. The map returned there is probably already typed with String values, so the casts only add clutter. The same goes for the Runnable passed to the Debouncer. It casts notificationDebouncer.getPendingValue() to DownloadsEvent, but the debouncer is built with a diamond, so its field is presumably declared with DownloadsEvent as the type argument.

I only drop the casts and leave the logic alone. The data-size check, the foreground check through activityTracker, and the Integer.MAX_VALUE end-of-run branch all stay as they are. The one thing I need to confirm is that getData() and the notificationDebouncer field really carry those generic types. If either one were raw, removing the cast would break compilation, so a clean compile is the real check. Since behaviour doesn't change, no new test is needed. Any existing tests for notification handling should simply pass unchanged.